The update-checkout error logger reads the HTTP exception's response and error body through unclear single-letter fields, and logs through an equally unclear `r2.a.a.d.a` call. The goal is readable code that uses the normal public API of the HTTP and logging libraries. The logged message must stay the same.

Today `accept` casts the throwable to `HttpException` only when it is one, and otherwise uses null. It then reads a field `c` as the `Response`, and if that is non-null reads the response's `c` into `body`. It logs "Update checkout details error: " plus `TormeRioUtils.getOrderManagementErrorString(body)`. What those `c` fields and the `r2.a.a.d.a` call mean is unclear from the code, so it is hard to read and fragile. I'll use `response()` and `errorBody()` instead and log with `timber.log.Timber.d`, keeping the same string and the empty argument array. The order-quote, cart, place-order and SDT mappers get the same treatment (`body()`, `code()`, `headers()`, `Single.error`), so the whole module reads the same way.

The null handling stays as it is. A non-HTTP throwable, or an `HttpException` whose `response()` is null, leaves `body` null, and that null still goes to `getOrderManagementErrorString`. I should confirm that the helper tolerates null.

A test should check three cases:
- An `HttpException` with an error body logs the formatted body.
- An `HttpException` whose `response()` is null still logs with a null body.
- A plain exception still logs with a null body.